The movies screen's view model is out of step with the rest of the app. It still parses the special-content list from remote config through the old Gson helper object. It imports its Movie type from the `entity` package instead of `app.model2`, where Content and Saga already live. It also logs through an unclear `s9.b_2.a.H(...)` call. Bring it onto the shared JSON helpers, the `app.model2` Movie model and Timber logging, with no change in behaviour.

Today `specialContentIds` lazily reads `special_list_content_ids` from Firebase remote config. It hands the string to `GsonUtils.listFromJson` with an explicit type argument and the array class. `loadMovies` logs "llamando a getMovies --> $i" through the odd `s9.b_2.a.H("Timber").a(...)` chain. Companion view models in this refactor are moving off the `GsonUtils` object to top-level helpers such as `toJson2`, and onto `Timber.tag(...).d(...)`. So I'll use the top-level `listFromJson`, whose element type is inferred from `Array<SpecialContentRConfig>::class.java`. I'll log with `Timber.tag("Timber").d(...)`, keeping the same tag and message so existing log filters still match. I'll keep the parsing inside the lazy block rather than moving it, so it still runs only once, on first access.

Swapping `entity.Movie` for `app.model2.Movie` probably matters for `MovieMapper` and `MoviePresentation` and for what `MoviesRepository` returns. I still need to check that every use in this file type-checks against the `app.model2` class and that no field is missing. I should also confirm the top-level `listFromJson` handles an empty or malformed remote-config string the same way the old helper did. A test should pin that a known JSON array still produces the same `SpecialContentRConfig` list, and that an empty config value yields whatever the old helper gave.